Pressing a hardware Enter key in the PIN code field of the confirm-address dialog should look up the PIN, just as tapping the check button does. It should send exactly one lookup per key press, not one for the key going down and another for it coming up. Today the pin-code test covers only the check-button tap. Keyboard users would notice if Enter stopped working or sent duplicate lookups, and nothing would catch it.

AddAddressPinCodeTest already opens a PIN entry, clicks `tv_check`, and waits until the server's last `/mallapp/user/pincode/fetch` request carries "560001". The Enter path has no test. That path is easy to break: a key listener that reacts to every KeyEvent rather than a single action sends a second lookup on ACTION_UP. I still need to look at how PinCodeInputView handles Enter or the editor action, so I know whether this test is enough on its own. I'll keep the test in the same method, because the signed-out setup is already in place there.

I'll open a fresh ConfirmAddressDialog and pause briefly so it lays out. I'll take its EditText through the existing `find` and `edit` helpers and type a different PIN, "400001". The different value means the `lastParams` check can only pass through the new lookup, not the earlier one. Before sending the key, I'll count the requests that end in "/pincode/fetch". Then I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and wait for the server to see pinCode "400001". The count alone wouldn't catch a late duplicate request, so I'll wait a short extra time before asserting. Then I'll assert that the count is exactly one more than before. That fixes both parts of the behaviour: Enter triggers the lookup, and a full down-up press triggers it only once.